The split panes in the task panel are built with bare 0 and 1 orientation numbers, so a reader cannot tell which pane stacks top-to-bottom and which splits left-to-right. The orientation should read clearly at each construction site, with the layout staying exactly as it is now.

Right now the task panel creates splitPaneUpperPane with SplitPane(1) and splitPaneTaskInfoPane with SplitPane(0). The surrounding code shows what each number means. The upper pane takes a top and a bottom component, and its 30-pixel divider keeps the cut, copy and paste row above the tree, so 1 is the stacked, vertical arrangement. The info pane gives its left side 30 percent of the width, so 0 is the side-by-side, horizontal arrangement. I want to replace the literals with the SplitPane.VERTICAL and SplitPane.HORIZONTAL names so the intent is visible where each pane is built. I would rather do that than add comments, because comments drift. AbstractProcessApplicationPanel already shows that risk: its "1: horizontal split" comment sits next to the pane that stacks vertically.

The catch is the values behind the names. VERTICAL must still be 1 and HORIZONTAL must still be 0, and I need to check that in the SplitPane class. If they differ, every pane flips. The same literals appear in ImpactAnalysisTaskPanel, AbstractProcessApplicationPanel, ResourcePoolDialog and InBoxApplicationPanel, so I'll convert all of them together. A test should check that each constructed pane keeps the orientation it had before.